On the all-subjects screen, several actions update state but never navigate. Tapping a chapter records it as the last chapter but doesn't open the lesson. Tapping the certificate action either saves or requests a certificate but shows no certificate screen. Confirming the create-profile dialog dismisses it and marks the profile as present, yet the profile creation screen never appears. Users end up stuck on the list. Each of these actions should take the user to the matching screen.

In AllSubjectsActivity, the chapter-click branch that stores data.resUrl (or an empty string) through currentlySubjectLearningHelper.setLastChapter stops there. The certificate branch is similar. With a saved certificate it passes args.subjectId and args.certificate along. Without one it calls viewModel.requestCertificate() and setHasProfile(true). The comment even says the generate screen should open rather than the show screen, but nothing opens either one. onCreateProfileConfirmed dismisses the dialog and marks the profile as present, and its comment says that happens "as soon as the create screen is launched". So the launch is the missing piece in all three places.

I'll start the activities directly from these handlers, since the helper calls and dialog handling are already there. For chapters, I'll use LessonActivity.createNormalCurriculumIntent with subjectId, topicId and the chapter id. Those first two are nullable, so I'll force-unwrap them. That will crash if a chapter arrives without them, and I should probably check whether that can happen. For certificates, the saved path uses CertificateActivity.createShowCertificateIntent, and the no-certificate path uses createGenerateCertificateIntent with CertificateType.PATH.value. I believe PATH is the right type for a subject-level certificate, but that still needs confirming. For the profile, I'll call CreateProfileActivity.createIntent before dismissing the dialog. All of this needs imports for LessonActivity, CertificateActivity, CreateProfileActivity and CertificateType.

A test should check that each handler fires the expected intent with the right extras. The chapter click should carry the subject, topic and chapter ids. A stored certificate should lead to the show screen and a missing one to the generate screen with the path type. The profile confirmation should open the create screen. The existing helper side effects, setLastChapter and setHasProfile(true), should still happen.